The banner response models, and the other network response models in the same layer, import Gson's SerializedName under the unclear alias b_2. That hides which annotation each field carries. Readers should see the real annotation name, with JSON keys and behavior left as they are.

BannerItem and its sibling models, such as BannersListResponse, GenericCardItem, MoreListResponse and the superbonus and elrelia classes, all import com.google.gson.annotations.SerializedName aliased as b_2. Every field is then tagged @b_2("key"). This works, because an import alias is only a compile-time rename. The annotation Gson sees at runtime is still SerializedName. But b_2 tells a reader nothing, and grepping for @SerializedName misses these files.

The fix is to import SerializedName under its own name and use @SerializedName everywhere. I'll keep every key string identical, including mismatches like "navigationItemsList" mapping to moreItemsList, and I won't touch defaults or nullability. Then deserialization stays the same. I'll change all the files that use the alias together, so the naming is consistent across the package. I'll also check that nothing else in the project still refers to b_2. A deserialization test for BannerItem should confirm that imgUrl, clickUrl, displayOrder and bannerId still map from their JSON keys and keep their defaults when keys are absent.